Simulating a back press in the Robolectric screen tests always takes two repeated steps: calling the activity's back-pressed dispatcher and then idling the main looper. This shows up across the games and main-screen tests. Make a back press a single, consistently named test step, like the existing click steps, so tests read more clearly and cannot forget to idle.

In GamesTest and MainScreensTest, every simulated back press is written out as a getOnBackPressedDispatcher().onBackPressed() call on the activity followed by idle(). The Screens test helper class already wraps view clicks so that each one is followed by idle(). Back presses have no such wrapper. If a test leaves out the idle() call, the fragment transaction or finish() has not been processed yet. An assertion such as screen(...) instanceof TableNumbersFragment or isFinishing() would then run against stale state.

I'll add a static back(FragmentActivity) to Screens that dispatches the press and then idles. FragmentActivity is a wide enough parameter type for both ActivityMain and the games activity. Then I'll replace every dispatcher-plus-idle pair in both test classes. Behaviour is unchanged, so the existing assertions are what check this refactor: a back press from the all-tables view returns to TableNumbersFragment, and a final back press finishes the games activity. The long-click case in MainScreensTest keeps its own idle() because it is not a back press.